On the goods review screen, the picture grid shows the word for "delete" even on the empty add-picture slot, where there is nothing to delete. Only an actual picture should show a delete control with its label. That way the add slot doesn't suggest a delete action it lacks.

In PicSelectAdapter, each grid cell decides whether vh.mIvDelete is visible, so the add slot hides the icon. The label, though, sits beside the icon in a shared parent frame, and that frame is never hidden. The result is that the "delete" text stays visible on the add slot even when the button itself is gone. I could hide the label separately, but tying the parent's visibility to the icon's is simpler. After the existing visibility logic runs, I set ((View) mIvDelete.getParent()) to whatever visibility the icon has. The frame then always follows the button, including when views are recycled. This relies on the label being the icon's sibling inside that frame, which I still need to confirm in the item layout.

In GoodsAfterSaleTest, after choosing a rating and adding one picture, the test should assert that the visible texts in gv_pic are exactly one lb_delete string. That holds only if the picture cell shows its label and the add slot shows none. I'm also widening the E16 javadoc to say the courier info is shown afterwards.